The screen tests look up views with plain findViewById and use the result straight away. When an id is missing from a layout, or the wrong layout is inflated, the test does not fail at the lookup. It fails later with a vague null error, or the missing view quietly feeds a null into a wait condition. Every test that walks a screen, including subscriptions, comments and feedback, should fail right at the lookup when an expected view is not there, and the shared screen helpers should be written the same way.

Right now the subscription screen test reaches into its views with findViewById everywhere. It finds the rv_subscriptions list in openSubscriptions, and the TextView in the text helper and the View in shown. It finds iv_kebab in menuOf, the rv_menu list inside the bottom sheet, mb_subscribe on a row, and the activity's adBannerView. The result is used at once. Kotlin treats it as a platform type, so the compiler does not make me check it. If the id is missing, the failure shows up a few calls later as an NPE on .text, .visibility or childCount, with nothing pointing at which id was absent. The comments, feedback and MemberScreens tests follow the same pattern.

I want one small helper that looks the view up and asserts it is there, so a missing id fails at the lookup itself. It belongs next to the shared test objects in net.torvomex.app.ui.account, in the file that holds Members. It needs two forms, one on View and one on Activity, because MemberScreens.open and the ad banner check go through the activity. I am keeping it generic in T so the call sites keep their types. In many places the type is inferred from the target. tap(row.view(R.id.iv_kebab)) takes View from tap's parameter, and the reassignment of list picks up RecyclerView from the variable. The alternative is a !! at each call site. That is noisier, easy to forget, and it does not give the lookup a name that explains what it promises.

One behaviour change needs care. In menuOf the lookup of rv_menu sits inside awaitUntil behind ?.view?. The safe calls still cover the case where the bottom sheet or its view is not there yet, so the wait still retries then. But once the sheet's view exists, a missing rv_menu now throws instead of returning null and waiting until the timeout. That is what I want, because a sheet without its list is a real failure and not something to wait out. In the comments test the post title lookup keeps its ?.text safe call, which becomes redundant but harmless.

MemberScreens needs more than a swap. Its expression-bodied helpers Fragment.type, text, tap and error inferred their return types from findViewById chains. Once the lookup is generic and non-null, inference gets muddier, for example with tap(requireView().findViewById(id)) where T came from tap's parameter. I will give those helpers block bodies or explicit return types (String, String?) and make the tap calls name View explicitly, so nothing depends on which overload the compiler picks. The comments test also has to use ll_comments_container instead of llCommentsContainer for the comments container. That probably goes with a layout id rename elsewhere in the project, which still needs a look.

These are tests, so the thing to hold on to is that each scenario behaves exactly as before when all views are present. Cancelling a subscription still sets the status to "cancelled" and offers it again. No-ads still shows "4.99 EUR", thanks the user and hides the banner. The comment menus, likes and feedback field errors still assert the same values. The only new behaviour should be a failure at the exact lookup when an id is wrong, and I can check that once by pointing a lookup at a bogus id.